The QR Alipay result screen still declares its own one-off view types for the ad banner, the scrolling result container and the transaction summary. The other payment result and receipt screens are moving to a common set of shared components for the banner, the receipt card and the loading/status area. This screen's binding should expose the same shared components so the screens look and behave alike, and so the binding keeps matching its layout. A mismatch between the binding and the layout's view classes breaks the build or crashes when the screen binds.

Today QrAlipayResultBinding types `adsProgress` as AdsCarouselView, `scrollContainer` as ResultContainerView and `transactionSummary` as TransactionSummaryView, in the public fields, the constructor parameters and the locals in the bind path. Those locals come from ViewBindings.findChildViewById, which is generic and infers its return type from the assignment. So the declared type is effectively an unchecked cast. If the layout under `pbc_ads_qr_alipay`, `sc_qr_alipay_result` or `tsi_qr_alipay_result` holds a different class, binding probably fails with a ClassCastException at runtime instead of a compile error. The layouts and the sibling bindings (PaymentMultiSofResultBinding, PaymentFutureResultGatherBinding) are being moved onto ImageBannerView, ReceiptCardView and LoadingView, so this binding has to follow.

I'll change only the types: ImageBannerView for `adsProgress`, ReceiptCardView for `scrollContainer`, LoadingView for `transactionSummary`. The field names, IDs and the null-check-then-`break missingId` flow stay as they are. Renaming fields as well, for example `transactionSummary` to something that reads like a loading view, would be cleaner. But it would ripple into every caller for no functional gain, so I'm keeping the names even though they now read a little oddly. The comment about `pbc_ads_qr_alipay` lacking the `_result` suffix still applies, since that ID is unchanged. The constructor is positional, and two of these parameters sit next to each other with distinct types. I need to keep the order identical so the instance call passes the right views.

Callers that only use these fields as plain Views keep compiling. Any caller that uses methods specific to the old classes (carousel paging, summary setters and similar) will break and needs moving to the new components' API, so I have to check the fragment or activity that drives this screen. The matching XML must declare the new classes too. A test should inflate the layout, call bind, and assert each of the three fields is an instance of its new type. It should also confirm that removing one of the IDs still reaches the missing-ID failure path.